When I tap to open my saved photos or drawings for the first time, the app asks for storage permission, but after I grant it nothing happens and I have to tap again. Once the permission is granted, the action I originally asked for should simply continue.

The saved-photos click handler calls checkStoragePermission(10) and opens the photos only if that returns true. When permission still has to be requested, it returns without doing anything. onRequestPermissionsResult then loops over grantResults and returns at the first denial, and when everything is granted it just falls off the end. So the user's tap is lost. The request code already tells me which action asked: 10 means the saved photos, and 1 probably comes from the drawings path. I should confirm that code's caller before relying on it.

The simplest fix is to branch on requestCode after the denial loop: call openSavePhoto() for 10 and OnClickPhotos(null) for 1. I would rather do that than store a pending action in a field, because the codes are already plumbed through. Passing null as the View needs a check that OnClickPhotos never dereferences v. Calling it again also re-runs its own permission check, which should now pass. A denial must still do nothing, and an empty grantResults array (a cancelled request) skips the loop and would trigger the action. That case is worth a look. The comments near the click handler and the loop also need updating. A test should grant each request code and confirm that the right screen opens, and that a denial opens nothing.